The selection-market sort model still depends on the repository manager through an unclear one-letter type, `i`, and fetches services through an unclear method, `a`. Several sibling models have the same problem. The code does not read as the framework's documented API, it is hard to follow, and it may stop compiling or injecting correctly against the framework's named interface. The model should depend on `IRepositoryManager` and obtain its Retrofit services through `obtainRetrofitService`. Every endpoint must keep the same calls and request bodies.

Today `SelectionMarketSortModel` takes an `i` in its `@Inject` constructor and passes it to `BaseModel`. Each method calls `mRepositoryManager.a(...)` with a service class. `getDatas` uses `NewProductService.getSelectionProductSort` and passes the request as it is. `getShopInfo` uses `NewShopService`, and `getUsedProduct` uses `NewToolService.commonlyUsedProduct`. The proxy call builds an `application/json` body for `NewProductService.proxyProduct`. The behaviour is fine. The problem is that the single-letter names are unclear and do not match the framework's public repository-manager interface.

I will change the constructor parameter to `IRepositoryManager` and every `a(...)` call to `obtainRetrofitService(...)`, and leave the arguments and downstream endpoint calls untouched. I considered wrapping the call in a local helper. I am not doing that, because it would add another layer when the framework method is already the right abstraction. This file already uses `FragmentScope`, so no scope annotation changes here. The sibling models (`SpotMallModel`, `SellerHomePageModel`, `SelectionMarketRecommendModel`) need the same renames. Two of them also swap the unclear `a_2` annotation for `ActivityScope`. Any other model still using `i` or `a` probably needs a look too.

The injected `mGson` and `mApplication` fields are still set only after the constructor returns, so nothing new may touch them inside it. A test should confirm three things. First, the Dagger graph still builds with `IRepositoryManager` bound. Second, each model method asks the repository manager for the same service class as before. Third, the JSON bodies sent to `proxyProduct` and the other body-taking endpoints are unchanged.